When an application has been deleted and someone asks to export its data, the download still succeeds and hands over an empty or broken zip archive. The export should fail visibly with a server error, so callers know nothing usable came back.

In ApplicationDataService, the method that builds the export zip catches any exception during creation. It logs it through ApplicationLogger.writeErrorLog with the "Exception in Creating zip file getApplicationData()" message and then falls through to the finally block, which closes zipOutputStream. Nothing touches the response status, so the client gets a 200 and whatever partial archive was written, usually an empty one. For a deleted application the zip probably cannot be built at all, which is exactly the case that ends up looking like a successful download.

The smallest honest fix is to set the response to SC_INTERNAL_SERVER_ERROR inside that catch, next to the log call. I leave the logging and the stream close as they are. One thing I still need to check is whether anything has already been flushed to the response before the exception. If it has, the status can no longer change, so the failure has to happen before output is committed. For a deleted application the lookup likely fails early, so that should hold.

The test creates two applications, deletes one with a POST to /applications/{id}, and expects a 200 from that call. It then fetches /applicationData/{id} with the token and asserts a 500. The second application stays in place so the export is not running against an empty set.